The detail-completion bottom sheet, where a sender or receiver fills in contact details for an order terminal, no longer fits the shared bottom-sheet base class after that class's API changed. It needs to work with that contract again. Then the map's order flow works end to end: pick the origin, fill in its contact, then set the destination with name validation. That flow also needs to be covered by a test.

Right now `DetailCompletionBottomSheet` overrides `vmStore()` and `stickyViewPairs()`, and the latter returns a non-null `Array<StickyViewPair>`. The base sheet now probably exposes these as `getVMStore()` and `getStickyViewPairs()`, and the sticky pairs come back as an array of nullable elements. The new item selector sheet already overrides `getVMStore()`. My overrides therefore no longer match, and because Kotlin arrays are invariant I have to declare `Array<StickyViewPair?>` exactly, not the narrower type. Renaming the overrides is the only fix the base contract allows. Keeping the old names would mean adding shims in the base class that every other sheet would then carry.

While I'm here, I'm turning `title()` into a block body. It still returns an empty string when the sheet has no context, or when `toTerminalName` gives nothing. The pay-by-receiver error path should fail loudly if `android.R.id.content` is missing, so I'm switching to `requireViewById`. I still need to confirm the minimum SDK allows that call on an Activity.

The map test should pin down the whole flow. The origin's contact name "Sender" ends up on the order's only terminal. The button text then switches to the destination. On the destination sheet, "Al" leaves submit disabled and "Receiver" enables it.